The tests describe what they check by pointing at an outside plan. The class comment reads "Jobs 1-5 of GUIDE.md", test comments begin "Job 2:" or "Job 4 checks", and some carry a "(mend)" tag. A reader who does not have that plan, or whose plan has been renumbered, cannot tell what those labels mean. The comments should describe the behaviour in their own words and depend on nothing outside the code. This matters because the tests act as the app's readable specification of launch, login, forgot password, contact us and terms of service.

Today LoginFlowTest has a class Javadoc that says it covers "Jobs 1-5 of GUIDE.md" and then names the five flows. Nearly every test method has a line comment that starts with a job number, such as "Job 1:", "Job 2 checks:", "Job 2, school_current_status:" or "Job 4 checks, one field wrong at a time". Two of them also carry "(mend)", once inside a sentence about the missing registration id and once as "Job 2 (mend)" on the lockdown login test. The rest of each comment already describes the behaviour well. For example, /device_version answering 12 means no update, a saved "safe" or "lockdown" screen wins over the user type, and the five contact fields go to /contact_us.

The problem is that these labels point into a document, and numbering, that the code does not carry. "Job 4" tells a reader nothing unless they have that plan open and it still uses the same numbers. "(mend)" is a bare tag with no explanation in the code. If the plan is renumbered or dropped, the comments become wrong or meaningless even though the tests have not changed. The comments should stand alone.

I will strip the labels and keep the descriptive text. In the Javadoc I drop the "Jobs 1-5 of GUIDE.md:" prefix and keep the list of flows. Where a job number was the only subject of a sentence, I supply a short subject so the sentence still reads: "Job 2 checks" becomes "Login checks", "Job 2, school_current_status" becomes "Login, school_current_status", and "Job 4 checks" becomes "Contact form checks". Where the label was just a prefix, I capitalise the next word, so "Job 1: a launch asks" becomes "A launch asks". The "(mend)" tags simply go.

I could instead replace the numbers with a more stable reference, such as section names in the guide. That still ties the tests to an outside file, and the comments already say what is tested, so plain descriptions are the better choice.

Other files have the same labels, and they should all be cleaned up together so no test still cites the plan. HoldScreensTest has an "Issue 5" Javadoc, section banners like "---- Job 7: staff hold screen", combined labels like "Job 7/14" and "Job 8/14", and its own "(mend)" notes. OnboardingTest refers to "Job 6 of GUIDE.md", including a trailing "(mend)" in an inline comment. LockDownTest numbers its jobs from 1 again, which shows the numbers were never unique across files. In the banners I rename sections to their topic, such as "Staff hold screen" and "Warden hold screen". Where a job label led a phrase, I keep the phrase, as in "On both hold screens". Other test files probably need the same cleanup, and I will search the test tree for "Job ", "GUIDE.md", "Issue " and "(mend)" to catch the rest.

I must take care not to change any comment's meaning or to touch test code: no method names, assertions or string literals. The changes are comment-only, so no new test is needed, and the existing tests should behave exactly as before. After the edit, a search across the test sources for those label patterns should find nothing.